The purchase-info screen for themes and plugins uses its own adapter for the list rows. It largely duplicates the plugin list adapter that the rest of the store's row adapters are being gathered next to. This screen should use that shared plugin list adapter, so rows look and behave the same everywhere and there is one less copy to maintain. Tapping a row must still open the selected item.

Right now `ThemeBuyInfoActivity` builds an `OsPluginBuyInfoAdapter` from the `adapter` package, passing the activity as context. It hands it to the `SwipeMenuRecyclerView` and registers an `OnProgressClickListener` whose `onItemClick(View, List<OsPluginData>, int)` looks up the tapped `OsPluginData` by position. The row adapters are moving into `activity.ui`, as the new `OsPackageAdapter` there shows. So the activity should use the plugin adapter from that package rather than keep a screen-specific copy. I am switching the field type, the construction and the nested listener type to `OsPluginAdapter`. I am not adapting the activity around a different API.

This only works if `OsPluginAdapter` offers the same shape: a constructor taking a context, `setProgressClickListener`, and a nested `OnProgressClickListener` whose `onItemClick` receives the same list of `OsPluginData` and a position. Otherwise the listener body here breaks. I also need to check how data reaches the adapter, including `mPluginDataList` and the load-more path, and confirm the shared adapter handles an empty or null list safely. If `OsPluginBuyInfoAdapter` is removed, any other callers still need a look. A test should pin down two things: rows render from the page data, and tapping a row passes back the matching item and its position. That should hold both before and after `loadMore` appends items.